The search screen's search work cannot yet run as the view model's own search tasks, because those tasks have nothing on the view model that tells them what to run. The wanted outcome: a new query starts a search, a change of sources alone reruns the last one, and results appear as before.

Today SearchViewModel holds only the screen state: the query, the chosen searchIntent, selectedKinds and recentSearches, all as MutableStateFlow. startSearches computes the search inline in its collectLatest block and writes the result to current. It runs the same code whether the query changed or only the stored sources did. I want each emission to go through a ModeSuspendTask: the search mode for a new query or intent, the refresh mode when only the sources changed. That task is given the view model and probably reaches the runner through a field on it, so the view model has to hold that runner. The exact field the task reads still needs a look to confirm it is "repository".

I use a plain public field rather than a constructor argument. The runner needs the profileId and must be built inside startSearches, after the first observeSource, and the view model already exists by then. The field stays null until the searches start. That is fine only if no task runs earlier. In startSearches the field is assigned before the collector runs the first ModeSuspendTask, so that holds there, but other callers of the task still need a look.

A test should check that the field is set once startSearches begins. It should check that a typed query sets current the same way as before. It should also check that changing only the sources reruns the last search.